Three places in the data warehouse service break on empty or missing data. First, when a table has organisation-filter columns but the logged-in user has no departments, the query is not restricted and returns rows it should not. It should return an empty page. Second, viewing a record detail fails when POINT_OF_TIME, PUSH_OF_TIME or a date-typed field is null. Those values should come through as empty, not as an error or as today's date. Third, export crashes when the list of selected table ids is empty. It should simply produce nothing.

In the query path, the existence of filter columns and a non-empty departmentIds list are checked together. When the table has the organisation columns in DatawarehouseUtil.CONTAIN_COLUMNS but the user's session holds an empty departmentIds, the whole block is skipped. The query then runs with no organisation filter at all. The intent is clearly that a table carrying organisation columns must be filtered. A user with no departments therefore matches nothing. I am splitting the condition. Under !existsColumns.isEmpty(), I call generateFilterColumn only when departments exist. Then I return an empty page via PaginationDatumExtractor.populatePageInfo whenever departmentIds is empty, or the filter column is null, or the filter values are empty. I am not guarding against departmentIds itself being null from the session. That stays as before and probably deserves a look separately.

In the detail path, the code builds Joda LocalDate objects from map values with new LocalDate(obj). Passing null to that constructor most likely yields the current date rather than failing. So a missing POINT_OF_TIME or PUSH_OF_TIME would silently show today. For dynamic DATE_TYPE fields, the value is converted, formatted with the field's format (with Y and D lowercased), and put back. I am making each conversion null-aware. The two fixed timestamps are stored as null when absent. Date fields are stored as an empty string, because the map otherwise holds formatted strings there and callers probably expect a string. Checking before construction keeps Joda's null behaviour out of the picture entirely.

In the export path, ids is built by concatenating tableMoldIdList entries with trailing commas and then trimming the last character. When the list is empty, substring(0, -1) throws. Even if it did not, splitting an empty string yields one empty element, and Long.parseLong would then fail on it. So I guard both steps. The trim happens only when ids is non-empty, and an empty ids produces a zero-length array, so the loop does nothing. I prefer this minimal local guard over rewriting the builder with a joiner. It keeps the method's shape and the pre-supplied-ids case unchanged.

Edge cases include a record where only one of the two timestamps is null, and a date field whose stored value is null while others are present. Another is an export where ids arrives as an empty string rather than being built from the list. The isEmpty guard on the split covers that as well. Downstream handling after the loop, such as the os stream and fileName, should be checked for whether it copes with no iterations.

Tests should cover several cases. A user with an empty department list querying a table with organisation columns should get an empty page. A detail record with null timestamps should map them to null, and a null date field should map to "". An export with an empty id list should complete without an exception.